The VIP "buy count" bottom sheet has fallen out of step with the reworked shared purchase components. The pay-type picker now lives in a different package. The buy button takes differently named arguments and asks whether the user has agreed to the terms. So the sheet no longer builds. The sheet should work as before: show the pay-type choice and the gradient buy button, keep the same tracking identifiers ("count_list", "count", "bottom"), the same pay source and pop type, and call back when a purchase changes state. The other buy popups are being moved over the same way, and this sheet must match them.

Today `VipCountBuyContent` runs `DefaultPriceLoader(products, paymentMethod)` once, through a `LaunchedEffect` keyed on the constant "init". It shows the pay-type picker via `app.vip.buy.BuyTypeView` and wraps the label in `buyButtonBox`. That button gets `value`, `label = "count_list"`, `tag = "count"`, `position = "bottom"`, the title and subtitle, an `onAction` that forwards to the caller, and an empty `onClose`. `VipCountBuySheet` hosts this in a Material3 modal bottom sheet, using `bottomSheetComposable` as the drag handle and `SheetWindowInsets` as the window insets.

The shared pieces have changed shape. The picker is now `buyTypeView` in package `buy`. The button is `BuyButtonBox`, whose parameters are `payType`, `source`, `pageFrom`, `tag`, `payFrom`, `popType`, `sourceTag`, `subtitle`, `onStatusChange` and `isAgree`. The popup and mail buy screens move to these names in the same effort. So this file has to be reworked too, or the build breaks.

The risky part is the argument mapping, because these are tracking values. A plain name-for-name swap would be wrong. The old `tag` ("count") becomes `pageFrom`, while the new `tag` takes what used to be `position` ("bottom"). `label` becomes `source`, and `title` goes into `sourceTag`. I follow the mapping the image popup and mail popup use (button id becomes `source`, page becomes `pageFrom`, "exp" becomes `tag`, title becomes `sourceTag`), so analytics from every screen stay comparable. The button no longer takes a close callback. Instead it needs `isAgree`, and this sheet has no agreement tick, so I pass `{ true }`, as the popups do. `onStatusChange` gets a status argument in the image popup (`paid -> ...`). Here I keep calling `onAction()` and ignore that argument. Whether the caller should react only on success, rather than on every status change, probably needs a look.

The other updates are mechanical. `rememberModalBottomSheetState` and `ModalBottomSheet` need `@OptIn(ExperimentalMaterial3Api::class)` on `VipCountBuySheet`. The drag handle and insets are now reached as `BottomSheetLambdas.bottomSheetComposable` and `SheetWindowInsets.INSTANCE`. Each is cast to the composable function type the sheet parameter expects: `@Composable () -> Unit` and `@Composable () -> WindowInsets`. The price loader now takes a third argument, which I pass as `null`. Its result is passed as the effect's `block`, cast to `suspend CoroutineScope.() -> Unit`. These casts are unusual, and I have not confirmed that they hold at runtime. I need to check what `DefaultPriceLoader` and the two sheet objects actually are, because a wrong cast only fails when the sheet opens. I keep the constant "init" key, so prices still load once per time the sheet enters composition, and later changes to `products` still do not rerun it.

A test should open the sheet and check several things. The price loader runs once. Choosing a pay type updates `paymentMethod`, and the button reads the new value. The button reports `source` "count_list", `pageFrom` "count", `tag` "bottom", `PayFrom.USING` and `PopType.BUY_COUNT`, with the title as `sourceTag`. A status change from the button reaches `onAction`. The sheet also needs to open without a class-cast failure from the drag handle, the insets or the loader block.